In IHMViewerStream, both writePushAudioFrame overloads name their audio array parameter "audioDataBufferBuffer", a doubled, awkward name. It shows up in IDE hints and generated docs, and with these overloads already easy to misuse, the parameter names should read cleanly. Behavior must not change.

The interface declares two writePushAudioFrame overloads. One takes (short[], samplesPerChannel, updateTime, size) and the other takes (short[], offset, samplesPerChannel). Their Javadoc already warns that samplesPerChannel and offset are both ints and swapping them compiles silently. Because callers lean on parameter names to tell the overloads apart, the repeated "Buffer" suffix on the array parameter is noise. I'll rename it to audioDataBuffer in both declarations and leave the types, order, other names and comments as they are.

In Java, renaming a parameter in an interface method does not affect signatures, binary compatibility or implementers. Implementing classes keep their own parameter names, so nothing else has to change for the code to compile. Implementations probably still deserve a look so their names match, but that's optional. No behavioral test applies. A successful build of the interface and its implementers is enough.